On the monthly list screen, changing an item's cart quantity always removes the item from the cart, whatever quantity was chosen. Lowering a quantity to a non-zero value should set the cart line to that quantity. Only reaching zero should remove it, as the Home screen already does, so that users do not lose items they meant to keep.

The update handler in Monthly_List builds url_update for the view-cart call with type=1 and remove_type=RemoveSelected, plus the cart id that MonthliListAdapter.str_cart_id holds. The adapter sets str_minus_qty before calling, but that value never reaches the request. The server is therefore always told to remove the selected line. On success, though, the row at position_id shows str_minus_qty. The list and the real cart then disagree whenever the new quantity is not zero.

I want to match Home's behaviour. When str_minus_qty equals "0" I keep the removal query. Otherwise I send type=2 with cart_qty set to str_minus_qty. The customer, unique and branch parameters and the cart_id stay where they are, so only the middle part of the query changes. I'll build that part with one conditional and leave Update_Cart as it is. The check is an exact string match on "0", so I need to confirm the adapter never passes a value like "00". A test should drive a decrement to a non-zero quantity and assert that the request carries type=2 and that cart_qty, and a decrement to zero should still send RemoveSelected.